The login screens (SMS login, password login, bind phone, register) cannot build, because their view binding classes look up every child view through `R.ViewIds.<name>`. Android resource ids live in `R.id`, so these references don't resolve and the whole module fails to compile.

Each binding should find its views by the standard view ids, so the app builds again and these screens bind to their layouts as before. The lookup order, the view types and the behaviour when a view is missing should stay as they are.

The `bind` method in `ActivitySmsLoginBinding` walks a fixed list of child views inside a labelled `missingId` block. For each one it stores the id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The code after the block only runs on that failure path, and it uses `id` to report which view was missing. Every one of those ids is currently read from `R.ViewIds`. The views run from `cb_agree` through `tv_service_protocol`, plus the included `ll_agree_toast`.

The problem is the qualifier, not the logic. The resource compiler puts view ids in the nested `R.id` class, and nothing I'd expect to exist defines an `R.ViewIds`. These lookups probably don't compile at all, and the same pattern appears in `ActivityLoginBinding`, `ActivityBindPhoneBinding` and `ActivityRegisterBinding`. The fix is to read each id from `R.id` under the same resource name. That keeps the variable names, the view types, the lookup order and the early `break missingId` exactly as they are.

I could instead add a `ViewIds` holder that mirrors or aliases the ids. I'm not doing that. Its values would have to match the integers the resource compiler assigns in `R.id`, which means keeping two tables in sync for no gain. `R.id` is already the single source those layouts use, so pointing straight at it is the smaller and more honest change.

There are a few edge cases to keep intact.
- **Included layout:** `ll_agree_toast` is still fetched as a plain `View` first, so a missing include is reported through the `missingId` path under its outer id. Only after that does `AgreeToastBinding.bind` run, and it can throw on its own for a child missing inside the include. That exception doesn't pass through this method's report.
- **`AgreeToastBinding` itself:** it probably uses the same wrong qualifier, and it still needs a look.
- **Failure message:** the code after the block probably turns `id` into a resource name for its message. Since `id` now holds a real `R.id` value, that name should resolve properly rather than depend on some undefined constant.

I should search the whole project for any remaining `R.ViewIds` references, including binding classes for other layouts. I also need to check that every renamed id really exists as an `android:id` in the matching layout XML. Otherwise the file will compile but `bind` will fail at runtime on the first mismatch. Names like `iv_pwd_login` in the SMS screen and `iv_msg_login` in the password screen are specific to each layout, so they deserve a direct check against the XML.

A test should inflate each affected layout and call `bind`, confirming that it returns a binding whose fields are non-null and of the expected types, including the nested agree-toast binding. A second case should inflate a layout with one required view removed, for example `tv_login`. It should assert that `bind` throws and that the message names that id, which proves the `missingId` path reports the first absent view. Finally, the module compiling cleanly is itself the main regression check here.